The video message bubble does not build. It refers to the compression callback that is nested inside VideoCameraHelper by a `$` form in its import and in its implements clause, and Java source does not accept that form. The bubble should compile, still receive compression callbacks, and keep loading video thumbnails with the right fit, in line with the other chat bubbles.

The bubble imports `VideoCameraHelper$VideoCompressionCallback` and implements it under that name. In Java source a nested type is written with a dot, and `$` only exists in the binary class name, so the compiler cannot resolve it. The fix is to drop the bad import and implement `VideoCameraHelper.VideoCompressionCallback` directly through the outer class. That needs no new import, provided VideoCameraHelper itself is already imported, which I still need to check. The location bubble has the same problem with `ManagedObjectFactory$GeoLocation` and gets the same dotted fix, so this is one pattern across files, not a one-off.

The thumbnail load also passes `ScalingUtils.ScaleType.FIT_CENTER`. The sibling bubbles are moving their scale types to single-letter constants (`g`, `h`), so I switch this call to `ScaleType.c`. The name is unclear to me. I should confirm that `c` really is the fit-centre value in the ScalingUtils the project builds against, because a wrong letter would still compile and would silently crop or stretch thumbnails. A test should check that the class compiles, that compression callbacks still reach the bubble, and that a local thumbnail file still displays fitted inside the rounded image.